Our catch blocks name their exception variables inconsistently: some use numbered names like e1 and e2, others plain e. This makes the device-id and logging helpers harder to read and review. Each handler should use the conventional single name e, with behaviour unchanged.

In DeviceIdUtil, the one that extends DeviceInfoUtils, the lookup runs through a series of try blocks. The first tries the main identifier. The next, under the comment about using a backup identifier, tries a fallback. Each writes midFlag with FileUtil.writeFile before returning it. Their handlers catch Exception as e1 and e2 and only print the stack trace. The numbering suggests the names have to differ, but each catch parameter is scoped to its own block, so reusing e causes no clash. The numbers just add noise.

The fix is a plain rename of the parameter and its printStackTrace call in both blocks. I'm not restructuring the fallback chain. The same pattern appears in the other DeviceIdUtil, which uses prefStore.setMidType, and in LogFormatter's e1 handler, so I rename those too for consistency. LogFormatter's handler already names the formatted exception ex, so the rename does not collide there either. Nothing changes at runtime, so no new test is needed; compiling cleanly and the existing tests still passing is enough.